In the wallet order list, a slow response from an earlier request can arrive after a newer one, for example after changing a filter or pulling to refresh, and overwrite the list with stale data. Also, when no token can be obtained, the pull-to-refresh spinner never stops and further loads stay blocked. Only the newest request's result should be shown, and a missing token should end the refresh cleanly.

Right now getInfo fetches a token and, if it gets one, fires the order-list request. Both onSuccess and onFailure apply their results unconditionally, so whichever response lands last wins, even when it belongs to an older filter or page. canLoad only keeps load-more from overlapping. Refreshes and filter changes probably call getInfo as well, so nothing stops two requests from being in flight together. Cancelling the earlier HTTP call would need support from the HTTP library, and I am not sure it has any. A simpler fix is a per-activity counter. Each getInfo call increments it and captures its own value, and both callbacks return early when the captured value is no longer the latest. A stale success or failure then leaves the view and canLoad untouched, and the newer request resets them itself.

There is a second bug in the token callback. When the branch that sends the request is not taken, nothing calls refreshFail or resets canLoad, so the list sticks in the refreshing state. An else branch should do both. Tests should cover two overlapping requests where the older one answers last, checking that its data is dropped. They should also check that a failed token lookup stops the refresh and allows the next load.